The expert profile test uploads a tiny blank avatar and only checks that the saved URL points at the upload host and matches the IM config avatar. An 8×8 image fits in one request, so the SDK's chunked upload path is never exercised. Nothing confirms that what the server stores is the file the user picked. The test should upload a realistically sized photo that goes through chunking, then fetch the saved avatar URL and confirm the bytes match the original. A broken or truncated upload would then fail the test.

Today the avatar step in the profile test picks `png("avatar.png")`, which writes an 8×8 blank image into the cache dir. After saving, the test asserts that `getPic_url()` starts with the upload prefix and equals the IM config avatar. It also waits for the avatar `ImageView` to hold a `BitmapDrawable`. Those checks pass even if the upload sends partial or corrupted data, because nothing reads the stored object back. A blank 8×8 PNG is also far below any chunk size, so multi-part upload is not covered.

I want a larger file without breaking the feedback tests, which share the helper. So I'm overloading `png` with a side length and keeping the one-argument form at 8. The pixels must be random: a large uniform image compresses to almost nothing and would never reach chunking. At 720 a side, random RGB comes to roughly 1.5 MB, enough that the SDK should split it. That is worth confirming against the SDK's chunk threshold. I keep the returned path in a local so I can compare bytes later.

For the check, I fetch `saved.getPic_url()` through `OkGo.getInstance().getOkHttpClient()`. That way the request goes through whatever test interception the app's client already has. Since the app's client is reused, it probably resolves the example upload host to the test's fake server, though that needs a look. I then compare the bytes with `assertArrayEquals` against `Files.readAllBytes` of the picked file. Exact byte equality is what pins the behaviour down: it catches dropped, reordered, or duplicated chunks. Any other compression or resizing in the upload path would also fail it, which is intended. The feedback test can take one large photo the same way.